The Robolectric screen tests can only open the app as a guest, so signed-in behaviour cannot be exercised. Examples are following a school or product, or what the school and product screens show to a logged-in student. Tests need to reach the home screen already signed in with the demo account, the way a real user with a saved account does after launch. They also need a simple way to pick out one shown row of a list by its text, so they can click or inspect it.

The shared test base, AppScreens, already provides start, next, waitUntil, toast and a text collector that walks a view tree. Tests that need a logged-in student today would have to go through Mine and the login screen and type the phone and password, as the account tests do. That is slow and repeats the flow being tested elsewhere. The app already has a shorter path: when an account is saved in Preferences, the splash screen auto-logs in and lands on MenuActivity. I'll go that way. I store the given phone with DEMO_PASSWORD through Preferences.setAccount and set "isOpenGuide" to false in the "ObsaTec" shared preferences, so the guide pages are probably skipped. Then I start SplashActivity and follow it to MenuActivity.

The sign-in finishes asynchronously, so reaching the menu is not enough. I wait until Fields.STUDENTID is nonzero before handing the menu back. One thing still needs a look: whether Fields values persist between tests in the same JVM. If they do, the wait could pass too early unless something resets STUDENTID. I use commit rather than apply so the preferences are written before the splash reads them.

For lists, I add a row helper that goes through the visible children of a ViewGroup and reuses collect to gather each child's texts. It returns the first child whose texts contain the wanted string, or null when none matches. It only sees rows that are actually laid out, which matches what a user can tap. The school and product tests should pin down that a signed-in home really carries the demo student's id, and that row finds the intended entry.